The mixi auth dialog in MixiAuthHelper inflates its layout and looks up its WebView, ProgressBar and loading TextView by raw integer literals. Nobody can tell which resources those numbers mean, and they break silently whenever resource ids are regenerated. The lookups should refer to the app's generated resource names instead, so the dialog stays correct and readable as the layouts change.

Right now showAuthDialog inflates layout 2131427373 and then calls findViewById with 2131230949, 2131231047 and 2131231048. Before each lookup it stores the id in missingId, so the exception thrown on a null view names the first one that was absent. These literals are tied to one particular build of R. Any change to the resource set can shift the numbers. The dialog would then find the wrong views or null, and nothing would flag it at compile time. The same problem runs through the project: LazyViewFactory, BasePostActivity and RestoreScrollCoroutine are being moved to named R references at the same time.

The fix is to import tkmv.R and use R.layout.dialog_mixi_auth, R.id.auth_web_view, R.id.auth_progress and R.id.auth_loading_text. The missingId assignments must switch to the same constants so the error report still names the correct view. I will keep the nested null-check structure and the DialogBinding construction as they are. The layout XML probably needs checking to confirm it declares those ids with matching view types. A test should inflate the dialog and assert that all three views resolve and that the binding is created.